In the NetworkTeam screen, the private helper that draws the radar strip (ground line, targets and drops) is called drawScene. The name suggests it renders the whole scene, which misleads readers of the render code. It should get a name that says it draws only the radar.

The helper's own doc comment says it draws the radar map with ground line, targets and drops. Its body starts by setting the colour to 0x00ff00 and drawing the radar strip's bottom edge at y 52. Meanwhile the render method draws the launched ball sprite itself and then the score and lives panels. So "scene" overstates what this method covers. Renaming it to drawRadar matches the comment and what the body does. I prefer that to rewriting the comment to fit the old name, or to splitting the method.

The method is private, so the only caller to update is in this class, the call after the ball sprite is drawn. I should still search the class for any other reference. Behaviour does not change: the drawing order and coordinates stay as they are. No new test is needed beyond checking that the class still compiles and the screen renders the same as before.